When I tap just after the last word on the first line of a heading and type several spaces, the caret can drift past the page's right margin, or off the page entirely. Trailing spaces at a line end should keep the caret on the page, within the right margin, so the user can still see where they are typing.

The existing instrumented test in EditorActivityTest already types a long run of text into the heading at position 14 and waits for it to ink at 15..18, so the heading wraps onto more than one line. That gives me a ready place to pin the behaviour down. I read the first line's end from DocLayoutManager.lines[0].end through script(). Then I tap at lineEnd - 2 and commit twelve spaces at a caret placed at lineEnd - 1. The right edge comes from pageWidth() minus margins.right, and I convert it to screen pixels by multiplying by resourceAPI.density and pageViewAPI.scaleFactor, because the selection rect is in view coordinates.

I wait on selectionRectStream until selection.start equals lineEnd + 11, so I know the rect belongs to the caret after the typed spaces and not an earlier state. Then I assert that the caret's left edge is at or before the right margin. I compare only the left edge, which allows a caret that sits exactly on the margin. Where the layout fix itself belongs, probably in how trailing whitespace is measured when lines break, still needs a look. The test only pins down the visible outcome.